On the violation query screen, a user can fill in the plate number, the frame number and the engine number, then tap search without ever choosing a query region. The app goes ahead and opens the result screen with no usable city. The form should instead refuse to search and tell the user, with the toast "请选择查询地区", to choose a region first, in the same way it already warns about a bad frame or engine number. The test suite should cover this case.

In ViolationQueryFragment the search click handler checks the typed fields in order. Each failed check shows a toast, such as "请输入发动机号后6位", and returns. Once the checks pass, the handler builds a CarInfo and calls setCity_id(mQueryRegion). The existing comment already says that mQueryRegion stays 0 until setQueryItem accepts a region, so a search with no region sends city id 0 and the result screen still starts. I plan to add one more guard at the end of the existing chain: if mQueryRegion == 0, show "请选择查询地区" and return. I will move that comment up to the new check, because that is where it matters now. I am placing the guard after the field checks, not before them. That way the typed-field messages still come first, and the validation test, which moves through those messages one by one, keeps its order.

In ViolationQueryTest, the validation test fills every field but never picks a region. Today it expects a result screen. Once the guard is in place, its first full search must return null with the region toast. Then the test picks a region and searches again, and that search should produce a result screen whose result_title becomes visible.

The region-picking steps already appear inline in queriesByRegionAndPlateProvinceAndSumsTheResults: open ChoiceProvinceListActivity from layQueryRegion, click item 1 in lvListView and item 2 in lvCity, then hand the result back. Two tests now need these steps, so I will pull them into a small helper, pickDongguan, and use it in both places. The first test still asserts that txtQueryRegion reads "东莞" afterwards.